The boolean-argument getters such as getCommCellId(false), getCopyId(false) and getRefTime(false) are meant to return the raw field, including null when it is unset. Today they throw a NullPointerException instead. Callers need null back so they can tell "unset" from a real value.

Each overload is a conditional expression. One branch calls the primitive getter, which returns int or long. The other branch returns the boxed field, Integer or Long. Java's rules give the whole expression the primitive type, so the field branch is unboxed even when the flag is false. A null field then throws a NullPointerException, when the documented "raw field" is exactly what the caller should get. The true branch is unaffected, because the primitive getter fills in the default. The comment says that is 0 for the CommCell id.

I could rewrite each one as an if/else, but the smallest fix is to box the primitive branch explicitly with Integer.valueOf or Long.valueOf. That makes both branches the boxed type, so null passes through. The same pattern appears in the request classes across the codebase, including the Boolean getters, so all of them need the same fix. A test should call each overload with false on a fresh object and assert that it returns null without throwing. With true, it should return the stored default.